In the real-name verification screen, the submit state can be out of date. When the ID number is typed or edited to a length other than 15 or 18, the card-validity flag keeps its old value, so a partial or changed number can still count as valid. Closing the screen also reports a cancel failure at once, even if the user then chooses to stay in the retention dialog. Submit should always follow the current input, and a failure should be reported only when the user actually leaves.

Right now the text watcher on the ID card field changes `cardInvalid` only inside the length checks. Lengths 15 and 18 are checked against the format, and over 18 is flagged as too long. Lengths 1–14, 16 and 17 leave both the visible state and `cardInvalid` untouched. So if a valid 18-digit number is edited down to 17, the flag stays false. The focus listener resets the state to `STATE_NORMAL` and does not update the flag either. I'll set `cardInvalid = !isValidIdCard(...)` for every non-empty input, and also when the field gains focus. The visible error display stays gated by length, so the user isn't shown errors mid-typing, but submit stays disabled until the number is valid. This is simpler than adding an else branch for each length range. I still need to check that `isValidIdCard` handles short strings without throwing, and that the empty-input path sets the flag correctly.

The close button calls `finishWithError(-1004, true)` before it shows `RealNameRetentionFragment`, so the failure is reported even when the user stays. Passing false makes closing just a step back. The retention dialog then has to report the failure when the user leaves, so I need to confirm it does. Tests should cover three things: a 17-digit edit of a valid number disables submit, refocusing the field recomputes the flag, and closing and then staying reports no error.